The chat screen's view model is still called ChatViewModel2, a leftover version-suffixed name that says nothing about its role. Rename it to ChatPageViewModel everywhere it is used, so the photo viewer and the other chat code read clearly and agree on one name.

PhotoViewerComposable imports app.chat.ChatViewModel2. When a chat nav entry exists, it resolves that view model with koinViewModel, passing the chat entry as the viewModelStoreOwner. This gives it the chat screen's own instance, and it collects that instance's events. Nothing here is broken. The only problem is the name. Since the class is being renamed to ChatPageViewModel, this file needs its import and the koinViewModel type argument changed, or it will stop compiling. The owner argument and the collectEffectFlow call stay as they are, so the viewer still shares the chat screen's instance.

A rename leaves no room for partial fixes such as a typealias kept alongside the old name. Every reference has to move together: VideoPlayerComposable, the extension functions, the handlers, the continuation classes, StateCollector, and comments that mention the old name. I still need to check the Koin module declaration and any leftover string references. The test that matters is that the project compiles and the viewer still resolves the same instance as the chat screen.